Two tests in BookHomeTest assert exact hard-coded lists taken from the current mock data. These are the classify-page test and the rank-list test. One checks the category count plus the first row's tag counts. The other checks the titles in the top five rank positions. Whenever someone adds a book or a category to the test server's data, these tests break even though the screens still behave correctly. The tests should check the real rules instead. The classify list shows every category, and the tag count reflects the books that carry that tag. The rank list is numbered in order and sorted by read count.

Right now the classify test waits until the adapter reports exactly 3 items. It then compares the first row's texts against a fixed seven-element list ending in "Nature", "1", and checks the order Stories, Science, Songs. The rank test waits for exactly 5 items and compares rank numbers and book names against five fixed titles. Both sets of numbers are only true for today's fixture content in server.store. Any new book shifts the tag counts, the number of rank rows and the titles below first place, so the tests are brittle. They fail for reasons unrelated to the behaviour they are meant to protect.

For the classify page, I'll read the expected item count from server.store.data("books").getAsJsonArray("categories").size(). I'll keep the order assertion. For the first row I'll pin only the category name and first tag, "Stories" and "Animals". I'll compute that tag's count from the data. That means counting books whose bookCategory is 1 and whose tags array contains 1. I'm assuming "Stories" is category id 1 and "Animals" is tag id 1, which matches the old expected count of 2, though I should confirm against the fixture. I'll drop the later tags. Recomputing each one means mapping tag names to ids, and that adds test logic without adding much confidence.

For the rank list, the expected row count becomes Math.min(10, books). This assumes the screen caps at ten entries, and I still need to check that against the adapter or the request parameters. The test already raises "Songs of the Farm"'s bookReadTimes, so that book deterministically comes first. I'll assert the first row exactly, as "1", "Songs of the Farm", "1000 次阅读". That assumes the bumped value is 1000 and that the readCount view uses that format, both worth verifying. For the remaining rows I'll also collect R.id.readCount. I'll assert that each rank number equals its row index plus one and that read counts never increase going down. Parsing needs a small helper that takes the integer before the first space. Equal read counts must pass, so the comparison is <=. I'll put the rows in the failure message to make diagnosis easier.

The finally block that restores bookReadTimes stays as it is. I'll need imports for JsonArray, JsonElement and JsonPrimitive. The tag check uses JsonArray.contains with a JsonPrimitive, which compares by value. The resulting tests pin down sort order, numbering, full category coverage and one data-derived tag count, without depending on the exact size of the fixture.